When the audio cache's index finishes loading after the playlist is already shown, the track rows keep showing the stale cache state. A cached track still offers "Download" instead of "Delete" until something else refreshes the list. Rows should update once the cache index is available.

Today the activity refreshes its adapter only through the playlist receiver, which listens for the playlist's loaded or not-loaded broadcasts. The cache service starts up separately and loads its own index. If that load ends after the playlist's, each row's action label was computed against an empty cache and never recomputed. I'll register a second local receiver for the cache's LOADED broadcast that just calls notifyDataSetChanged, and unregister it in onDestroy next to the playlist one. I won't fold it into the playlist filter, because that receiver probably does playlist-specific work.

To test this, the harness needs a way to delay one service's start. AppHost gains a class name to hold and a list of held intents, so the test can keep the cache loader's start back. The test first saves a cache with the first track flagged. It then restarts while holding the loader and checks that row 0 reads "Download". Next it releases the held intent and waits for "Delete". Finally it checks that row 1 still reads "Download", so unflagged rows stay unaffected.